The mesh loader shares its request queues between the GL thread and a background loader thread, but nothing protects them, so concurrent adds and removes can corrupt the lists or lose requests. It also leaks resources. The asset copy leaves streams open if a read or write fails, and a cursor stays open when no triangles are found. Loading should be thread-safe and release what it opens on every path.

Right now `pendingRequests` and `readyRequests` are plain `ArrayList`s. Both the GL thread and the loader thread touch them, and `loaderThread` is a plain field whose reads from the other thread carry no visibility guarantee. I'm wrapping both lists with `Collections.synchronizedList` and typing them as `List`, because that makes each single call atomic without restructuring the loader. A dedicated concurrent queue would mean rewriting the callers. Compound sequences like checking for empty and then removing are still not atomic under a synchronized list. So I still need to look at how the callers iterate or drain these lists, and they may need a `synchronized (list)` block. Marking `loaderThread` volatile handles the start/restart check across threads.

For the database copy, the input stream `e` and the `FileOutputStream` get closed explicitly only after the loop. An `IOException` mid-copy therefore leaks both streams. A try-with-resources over both of them closes them on every path. That syntax with existing variables needs Java 9 or later, which I should confirm the build targets. In the mesh query, the early `return null` when `trianglesContainers` is empty skips closing `indexcursor`, so I close it there. I should check that the later paths also close it. A test should pin down that requests queued from one thread while the loader drains from another all come back exactly once.